Several Robolectric test classes each carry their own private helper that blocks on an app server call and turns the JSON answer into a string. One is called `call`, another `text`, and the login helper inlines the same logic. We want one shared way to do this, so the copies don't drift apart.

Today ScreensUserTest has a private static `call(Observable<JSONObject>)` that returns `blockingFirst().toString()`. ScreensMockTest has the same body under the name `text`. AppTestSupport's login helper repeats `.blockingFirst().toString()` inline around the Retrofit `login` call. Each test file imports `io.reactivex.Observable` and `org.json.JSONObject` only to support its helper. Since AppTestSupport is already the shared home for test utilities, I'll put one public static `call` there and statically import it in both screen tests. That is simpler than a base class, and it lets the login helper reuse it too.

Both test files then drop their private copy and those two imports. ScreensMockTest's many `text(...)` uses get renamed to `call(...)`. The behaviour must not change: it still takes the first emission and blocks. The existing tests are the check, so they should compile and pass as before, with login still producing a `UserInfo`. I should still look for other test classes that carry a similar private helper.